Tapping a message in "my messages" should send the user to the right page, and the message model should build against the project's current routing, preferences and RxJava APIs. Today its click handling still calls older helpers for clinic certification, the mini-program open status and the store guard, and probably does not resolve against those classes. The patient-linked message and the type 4 message should land where the product expects. A not-yet-opened mini program should lead to the same place the assistant chat sends it, so users get the same guidance whichever entry point they use.

The click dispatcher in MyMsgBean switches on the message type. For the patient-link case it parses msgLinkData, reads patientId with optString, and returns early if that is empty. Otherwise it calls H5Router.openPatientDetail. Type 4 calls ClinicRoutes.openClinicIndex. Type 13 checks AppPrefs.isClinicCertified(). Type 1 branches on getter-style calls: AppPrefs.getWxMiniOpenStatus().isOpened(), isNotOpen() and isArrearage(). In the not-open case it goes to openOpeningGuide, and for any other status it falls back to StoreGuard.checkStoreOpen. The live-detail request subscribes with RxHttpObserver<LiveBean?> and imports Disposable from rx.

The other call sites that change alongside this one use a different shape. They read AppPrefs.wxMiniOpenStatus with isOpened, isNotOpen and isArrearage as properties, and they call StoreGuard.checkWxMiniOpen with a FragmentActivity. The assistant adapter sends the not-open status to H5Router.openMiniClinicOrClinic() and the arrearage status to openMiniClinicOrClinic(true). So I will align this dispatcher with those call sites instead of keeping local wrappers around the old names. That means using AppPrefs.isClinicAuth for type 13 and openMiniClinicOrClinic() for the not-open case, so both entry points guide the user the same way. The patient link will open H5Router.openPlatformPage with the id, and type 4 will open ClinicRoutes.openMyClinic, which is also where the opened and certified branches already go. The Disposable import has to match the onStart signature that RxHttpObserver expects, which is probably RxJava 2's io.reactivex type. The observer's type parameter becomes the non-null LiveBean, while onSuccess keeps accepting LiveBean?.

Some edge cases stay as they are. An empty patientId still stops the jump. The fallback still casts context to FragmentActivity, which throws for any other context, and the Disposable is still not kept. A test should drive each message type through the dispatcher and check the target it reaches. It should cover an empty and a present patientId, clinic auth true and false, and each mini-program status, including the fallback that goes through checkWxMiniOpen.